When a stock search request fails, the screen never recovers. On the first page the spinner stays up with no message. When loading more, the loading row stays at the bottom and paging stops for good. Separately, once one result set has run out of pages, picking a new filter or search never pages past the first page again. Users should see an error when a request fails and be able to retry the page that failed. Every new search should page normally, however the previous one ended.

Both onError handlers in this fragment are empty. If the first-page request fails, progressBar stays visible and nothing tells the user. If a load-more request fails, the placeholder row that loadMore appended to bBList stays at the end of the list. currentPage has already been advanced, so a plain retry would skip a page. There is a second problem. When a result set runs out, the adapter's more-data flag is probably turned off. The four places that reset currentPage to PAGE_START and call load for a new search never turn that flag back on. So a second search shows its first page and then cannot load any more.

For the new-search paths, I will call adapter.setMoreDataAvailable(true) and notifyDataChanged alongside the page reset, in each of the four branches. For a first-page error, a Toast with Utility.str_error_msg and hiding the spinner are enough. For a load-more error I will remove the loading row, step currentPage back, and pause paging with setMoreDataAvailable(false). Then I show an indefinite Snackbar whose Retry only turns paging back on. I could call load directly from Retry, but that would skip the adapter's load-more path, which probably adds the loading row and advances the page. Going back through the last row's bind keeps one path and asks for the same page again. This matches what BloodBanksSearch and CampsSearch do.

The Snackbar should only appear while the fragment still has a view, so I guard it with getView(). I also assume the loading row is really the last element when the error arrives; that still needs a look in loadMore. The test should pin down three things. First, an empty later page ends paging and leaves one real row. Second, changing the filter afterwards pages again, to seven banks. Third, a failed page drops the loading row and Retry requests that same page.